The record sorter no longer builds against the current data layer, and even where it compiles it does nothing useful. It refers to table and record types and fields that do not match what the `app.data` package and the record classes now offer. Its input, output and sample file paths are empty. Several console messages print nothing readable. The merge step also walks the output index without first putting it on a record. I want both routines to build and read from `in/`, write to `out/` and use `sample.txt`. Their messages should be understandable, and the merge should visit every record, starting with the first. This matters because the sorted output tables feed the other tools.

Right now `processRecords` and `mergeSorted` take their directory names, the sample file name and most of their messages from `decodeString("")`, so the paths come out empty. The table handles are typed as `data.TableFile`, but the other tools import `app.data.TableFile`, so that qualified name probably no longer resolves. The loop uses a `Comp` object with `tiesAt`, `cellPadding` and `category`. It also treats `Citation` as if it had `category`, `cellPadding`, `cellWidth`, `cellHeight` and `flagged`. The page-entry table is opened as `FileRecordFile`, while the path search tool opens it as `CompanyFile`.

The root cause is drift. The data classes have settled, and this file still uses older names. The lookup key for the contact index is the truncated-text record, which exposes `tail`, `text`, `kind` and `getTailed()`. `Citation` carries `number`, `familyName`, `givenName`, `middleName` and `active`. So the sample line's two tab-separated halves go into `tail` and `text`. The address scan key copies `comp.kind` into `citation.number` and blanks the three name parts before `matchesMode(citation, 3)`. The collect loop continues while `citation.number == comp.kind`, and the walk-back over unused records tests `active` instead of `flagged`. I import `app.data.TableFile` once and use the short name everywhere, rather than spelling out the package each time.

I give the paths plain values: `in/` for input, `out/` for output, and `sample.txt` for the list of groups. I could keep routing them through the decode helper, but an empty result gives nothing to open, and literals are what the sibling tools now use. For messages, a missed lookup prints "not found: " followed by the tailed name. The per-group summary gets ": " and " of " around `spread` and `comp.height`, and each picked key prints its index, ": ", and its note. The leading and trailing `decodeString("")` pieces on those summary lines still need a look, but they do not block this work.

`mergeSorted` currently starts with `while (index.scanNext(in))`. On a navigator that has not been positioned, that probably skips the first entry or finds nothing at all. I switch to `matchesFirst(in)` guarding a do/while that ends on `scanNext(in)`. This is the same pattern the path search and file scanner use. An empty output index then does no work, and a single-record index is handled exactly once. The loop body stays the same. It copies `level` into the probe, looks the probe up at the insertion point, and if found, copies `height` back and calls `add`.

The merge depends on a record height that survives a round trip through the address table. `Citation` therefore needs a height field that `copy()` carries over, and `AddressFile` must read and write it at slot 12, between the note at 11 and the order at 13. Without that, `in.height = out.height` would not persist, and copied keys would lose the value. `processRecords` keeps its own bounds as they are. `spread` is one twentieth of the key count with a floor of 1, random picks outside `[0, comp.height)` or already used are rejected, and a walk-back that runs past index 0 rejects the pick.

A test should first check that a sample line whose halves match a contact record collects exactly the address rows sharing that `kind`. It should also check that an unmatched line prints the "not found" message and moves on. For the merge, seed an output index with a few levels and confirm that the first record is processed and that heights copied from the input are written back. An empty index should leave everything untouched. Finally, a `Citation` written and re-read through `AddressFile` should keep its height, and `copy()` should preserve it.